The screen tests reach into the tab bar by casting it to a plain ViewGroup and picking children by index. That breaks if the tab bar's internal layout changes. The tests should find a tab by its position in the tab widget itself, so clicks and tab labels stay reliable.

Right now NineNineScreenTest casts the view with id custom_smart_text_tab to ViewGroup and calls getChildAt(1).performClick() to switch to the second category. TodayScreenTest does the same for clicks and label checks, and it waits for the tabs by comparing getChildCount() with TABS.length. This treats the tab bar's direct children as the tabs. SmartTabLayout probably keeps its tabs in an inner strip, so the child index may not match the tab index. I want to cast to SmartTabLayout and ask it for getTabAt(i), which gives the tab view for a position no matter how the views are nested.

With no child count to compare, the wait becomes "the last tab, getTabAt(TABS.length - 1), is not null". In TodayScreenTest I also assert that getTabAt(TABS.length) is null, so a test still fails if extra tabs appear. Both files then drop the unused ViewGroup import and import SmartTabLayout. The tests should still check the tab labels, the click on tab 1 and the goods counts and prices that follow.